The splash-screen login path is out of step with the modules it depends on. It calls the login service's setup method twice, so the game-center login screen is never actually opened. It also uses listener, analytics, JSON and account-storage entry points that those modules no longer expose under the names used here. On the service side, registering a listener currently unregisters it and the reverse, so login results never reach the splash screen. After a game-center sign-in, the user should move on to the NIM login and then the main or profile screen. Nothing else about that behaviour should change.

Right now `loginWithGameCenter` fetches `LoginService` through `ISPService` and calls `prepare(activity, false)` and then `prepare(activity, "")`. The second call is clearly meant to start the login with an empty entry, not to repeat setup. The service implementation exposes `login(Context, String)`, which opens `LoginActivity`, plus `addListener` and `removeListener`. The setup call is probably named `init`. I'll call the setup method once, then call `login(activity, "")` to show the screen, and use `addListener`/`removeListener` in place of `addCallback`/`removeCallback`.

There is a second reason results never arrive. In `LoginServiceImpl`, `addListener` forwards to the observer's `removeListener`, and `removeListener` forwards to `addListener`. So the splash listener is never registered, and if it were, removing it would re-add it. That gets fixed alongside this file by routing both calls through `ThirdLoginManager` with matching add and remove. The service's setup now reads a Facebook app id and initialises the SDK instead of refreshing a profile name. I should check that `IspLoginService` really provides `getFacebookAppId`.

The rest of this file follows the dependency moves. Analytics goes through `EventTracker(name).report()` instead of `LogFormatter.log(name)`. The event names stay exactly the same: "T_Anchor_login", "C_Anchor_login", "nim_res_exception" and "nim_login_error". Account persistence uses top-level `saveAccount`/`saveToken` from `app.util2` instead of the `AppUtils` object. The Firebase listener is passed as `InstanceIdCompleteListener.INSTANCE`, which suggests it is a class with a static singleton field rather than a Kotlin object; I'll confirm that before relying on it. JSON parsing moves to `JsonUtils.gson.value`. I'm casting it to `Gson` because the declared type of that lazy value is unclear from here; if it turns out to already be `Gson`, the cast should be dropped. I'm keeping call-site rewrites rather than adding local wrappers. Wrappers would just put back the indirection the other modules are dropping.

The control flow has to stay identical. On code 200, the credentials are saved only after NIM accepts them. Then the account is set on NimUIKit and AVChatKit, and the user goes to `MainActivity` or `UserBaseInfoActivity` depending on `isBaseInfoFinish`. On 1000 and on any other code, the user gets a toast, user data is cleared, empty account and token are saved, and the flow restarts through `loginWithGameCenter`. The listener keeps its existing rules. A failed result returns early and stays registered. The first success removes it before any further work, so `handleLoginSuccess` can't run twice. A missing `extraInfo` ends the flow silently, and malformed JSON becomes null instead of throwing.

The restart path calls `loginWithGameCenter` again, so each NIM failure registers a new listener and triggers setup again. The listener side is only correct now that `addListener` really adds and `removeListener` really removes. I should also look at any other callers of `LoginService`, `LogFormatter`, `AppUtils.saveAccount` and `JsonConverter.gson` elsewhere in the project. The splash activity is already switching to `EventTracker` and `AppUtils.INSTANCE.startPage`, and other callers may still use names that no longer exist.

A test should check four things. First, `loginWithGameCenter` calls setup once and then `login` with an empty entry. Second, the listener is registered through `addListener`, survives a failed result, and is removed exactly once on the first success. Third, code 200 saves the given account and token, while 1000 and other codes save empty strings and report their respective event names. Fourth, `t_anchor` and `c_anchor` users report their login events before the user info is saved. A service-level test should confirm that a listener added through `addListener` receives results and stops receiving them after `removeListener`.